The detail pager screen crashes in several situations. Scrolling can crash when the list holds exactly the number of items that triggers the next page load. Paging checks crash when the screen has no parent item. Download-progress updates can crash or refresh the wrong page, because the page fragment is looked up by its position in the list of child fragments. After a "detail" refresh broadcast brings a new menu list, the pager can keep showing stale pages. The screen should survive all of these cases and always show the current list.

The page-change handler works out `specificTrigger` as the adapter count minus `AppConstants.PER_PAGE_SIZE * 2 / 5`, then takes `position % specificTrigger`. When the adapter holds exactly that many items, `specificTrigger` is zero and the modulo throws an ArithmeticException. I'll guard only that operand, so that when the trigger is zero the other branch (`pageNumber > 1 && pageNumber > currentPage`) can still start a load. I won't rewrite the paging math.

`isLastPage` and the page-number restore block both call `parent.getIdentifier()` with no check. The screen can probably be reached or recreated before `parent` is set, so both get a `parent != null` check first. With no parent, `isLastPage` returns false, and the restore block skips its stored-page branch. That matches what happens when the map has no entry for the parent.

`onProgressUpdate` has the worst bug. It indexes `getChildFragmentManager().getFragments()` with `viewPager.getCurrentItem()`. That list holds only the fragments that are currently attached, in no fixed order, and may hold other child fragments too. So the index does not match the pager position. That can throw an out-of-bounds or class-cast exception, or refresh the wrong page. The adapter is the real source of truth. Since no other file changes, the adapter must already offer `getRegisteredFragment`, which maps a position to its live fragment, so I'll use that. I also need to handle a null adapter. The `myFragment != null` check moves to the front of the condition so it short-circuits before the progress-map lookups run. At the end it only guarded the call to `refreshItem()`.

The receiver replaces `menus` when it gets a "detail" broadcast and then calls `refreshAdapter()`. If that method keeps an existing adapter, the pager probably keeps its old fragments and stale data. Clearing `detailViewFragmentAdapter` to null first should make it build a new one from the new list. I still need to read `refreshAdapter` to confirm that it creates the adapter when the field is null and sets it on the pager. The null checks I'm adding elsewhere cover the short window when the field is null.

Tests should cover these cases:
- A page change where the adapter count equals exactly the trigger size must not throw.
- `isLastPage` must return false when `parent` is null.
- `onProgressUpdate` must refresh the fragment at the current pager position when the attached fragments are fewer or out of order, and must do nothing when the adapter is null.
- A "detail" broadcast must leave the pager showing the new menu list.